Picking an image fails on some Android versions. On API 19 through 21, picked images go through the old CursorLoader path, although those versions return document URIs. The document-URI path also crashes when a document id has no ":" separator. Images should resolve correctly from KitKat onward, and a malformed id should fail gracefully instead of crashing the upload flow.

Right now `getImageRealPath` sends everything with `SDK_INT <= 21` to `getPathAPI11To18` and only later versions to `getPathAPI19`. The method names already say where the split belongs: the CursorLoader approach is for API 11–18, and document URIs arrive from 19 on. So KitKat and Lollipop devices get the wrong resolver. I'll compare against `Build.VERSION_CODES.KITKAT` with a strict less-than, so 19 goes to the document path, and avoid the magic number. I'm not reworking either resolver, and I'll update the comments on both so they state the new version ranges.

In `getPathAPI19` the code splits `DocumentsContract.getDocumentId(uri)` on ":" and reads `split[1]` without checking. An id without that separator throws `ArrayIndexOutOfBoundsException`. I'll return null when there are fewer than two parts. That matches the null `filePath` the method already starts from, but callers of `getImageRealPath` probably still need a look to make sure they handle null. Tests should check that an id like "image:42" still resolves, and that an id with no colon returns null instead of throwing.